The parser and U2Q tests break on Windows: the expected-output resources are not found because their classpath names are built with the platform file separator. The tests also take over System.out and never restore it, so output from later tests in the same JVM is captured and lost. The tests should pass on every platform and leave standard output as they found it.

In SimpleCDParser_Test the resource name for the reference text comes from the package name plus ".testdata.cd.", with every dot replaced by File.separator. That name goes to getResourceAsStream on the class loader. Class loader resource names always use forward slashes, so on Windows the backslashes probably keep the resource from being found, and the comparison fails. Replacing the dots with "/" makes the name correct on every OS. Nothing about the folder layout changes, only the separator. A test should pin down that the reference stream really loads and compareStreams returns an empty string on Windows as well as on Unix.

The same test calls System.setOut(pais) before model.printFancy("") and never puts System.out back. Everything printed afterwards in the JVM lands in the buffer. I keep the old PrintStream in a local and restore it right after printFancy. I do this before the assertion, so a failing assertion cannot leave System.out redirected. The same separator fix goes into the sibling tests too, and the same save-and-restore of System.out into some of them. In the ones that redirect output in setUp, the restore goes in tearDown.